The author-info save test presses the nav bar's save text with a direct programmatic click. A real finger takes another path, a press then a release, so the test can pass even if touch handling on that nav bar view is broken. The save should be driven the way a reader taps it.

Right now AuthorInfoSaveJobTest fills the email field and calls performClick() on navbar.getSubTitleView(). That goes straight to the click listener and skips onTouchEvent, so anything the nav bar does with touches is never exercised. That probably includes pressed state, a touch listener, or a tap throttle; Pages.freshTap() elsewhere hints at the last. Many other Robolectric tests do the same with nav bar back, action, subtitle and icon views, so I want one shared way to tap.

I'll use the touch(View) helper on GenreDetailJobTest, which sends a real down and up to the view, rather than copy event code into each class. The same swap goes into the other nav bar tests, and each class imports GenreDetailJobTest. The assertions stay: after the tap the page must finish, the latest toast must read "Saved", and the API log must hold a POST to /api/contribution/updateAuthor. If the touch path doesn't reach the save listener, those checks should now fail.